The fast-auth module picker in settings has its own dedicated layout, which duplicates the app's shared list-screen layout and can drift from how the other list screens look and behave. The picker should use the common recycler layout like the other list screens. Because picking a module is not refreshable content, it must not offer pull-to-refresh.

AuthPickerFragment inflates fragment_auth_picker and binds it through FragmentAuthPickerBinding. It uses only a `list` RecyclerView, which gets a LinearLayoutManager and the adapter fed from authEncryptViewModel.getFastAuthModules(). That is the same thing the shared fragment_recycler layout provides, so I'll switch the ContentFragment layout id and the viewBinding factory to FragmentRecyclerBinding. The shared layout probably wraps the list in a swipe-refresh container exposed as `refresh`. Left enabled, a pull gesture would show a spinner that nothing ever clears. So in onViewCreated I disable `binding.refresh` before the list is set up. That is simpler than listening for refresh and stopping the spinner by hand. Styling through LibraryApp.getStyler().styleContainerViews(view) stays as it is.

The layout ids must match: the shared layout has to expose `list` with that exact name. If the old fragment_auth_picker layout is no longer referenced anywhere, it should be deleted, and that still needs a check. A test should confirm that the picker still lists every module from getFastAuthModules() and that a pull gesture does not start refreshing.